Several wizard, model and service methods assign a value to a local variable only to return it on the next line. In CreateApplicationPage this also keeps an import of BaseWizardPage alive for no reason. Clean these up so the methods read directly, static analysis stops flagging them, and behaviour stays the same.

In CreateApplicationPage.getNextPage, when mApplicationModel.isDefaultView() is true, the code stores the wizard's mCreateViewPage in a BaseWizardPage local and returns it. Otherwise it stores mCreateConfirmPage in a CreateApplicationConfirmationPage local and returns that. Neither local does anything, and the BaseWizardPage import exists only for that declaration. I return the field expressions directly and drop the import. The method's return type is IWizardPage, so the explicit local types are not needed. The branch condition and the comment about going straight to the confirmation page stay as they are.

The same pattern appears in CreateViewPage, CreateApplicationLibPage, ApplicationModel.getLibPaths, the localResourcesName copy in ViewModel, ViewCreationService's controller template, and UI5ApplicationPreviewProjectAccess. In those I inline the returned expression as well. Where the Arrays.copyOf calls move, the defensive copy and the null checks must stay intact. Nothing should change at runtime. Existing wizard navigation tests, for the paths with and without a default view, should still pass unchanged.